Native ad units cannot be loaded without passing a callback, while the other ad kinds accept none and pools default to no callback. Native units should load the same way with or without a listener, so one shared pool model covers every ad kind.

Right now `NativeAdUnit.loadAd` requires a non-null `AdCallback`, and `fetchAd` is private. The app-open, rewarded and interstitial units all take `AdCallback?`. The new pool base starts loads with a callback that defaults to null. A native pool built on that base therefore cannot pass its callback straight through. It would need a dummy no-op listener at the call site. That hides the fact that nobody is listening, and it keeps native out of step with the other kinds, so I make the parameter nullable instead. I also widen `fetchAd` to `internal`, not public. That probably lets a shared timeout-and-retry helper or tests call it, the way the interstitial and app-open loaders are split out, while keeping it inside the module.

Inside `loadAd`, every use of `adCallback` has to become a safe call, and I need to check each one. If a callback only fires on some paths, a null on that path is easy to miss. Callers that pass a real callback stay unchanged. Tests should pin down three things. A failed load with a null callback returns false without crashing. A non-null callback still hears about failures. When `shouldLoadAd()` is false, `loadAd` returns true whatever callback is passed.